The routine that refreshes present card profiles and the user's card list no longer fits the virtual card view model. It uses timestamp, provider and map names the view model does not offer, so it probably fails to build. Its final step also publishes the server card list into the profiles LiveData rather than the user card list. The refresh should stamp the same background-check time the profile check relies on. It should fetch cards and colours through the current worker provider, and it should deliver the card list to the LiveData the card screens observe for user cards.

Today checkAvailableAndPresentCardProfiles stamps tripsStamp and lastPresentProfilesTime before doing any work. It reaches the card manager through cardWorkerProvider.getCardRepository() and fetches colours through getCardColorRepository(). It merges activateAvailableCardProfiles and activateAvailableCardColors over the loaded maps. The view model is now constructed with a WorkerProvider and declares lastBackgroundCheckTime and lastPresentProfilesTime. Neighbouring coroutines such as ExtendCardCoroutine and checkCardProfilesCoroutine already go through getApiWorker().getCardManager() and getVirtualCardWorker(). So this file is the one still using the old vocabulary.

The plain fix is to rename each reference to what the view model and provider expose now. The stamp becomes lastBackgroundCheckTime, the card manager comes from getApiWorker(), and getCardColor moves to getVirtualCardWorker(). The activation maps become activateCardProfiles and activateCardColors, but I still need to confirm those members exist with those names in the truncated part of the view model. I could add aliases on the view model that keep the old names alive instead. I'd rather not, because the other extension files have already moved to the new API and aliases would leave two spellings for the same state.

There is one real behaviour change hidden among the renames. In the second try block, the name profilesList does not refer to the local val cardProfilesById alias, which lives only inside the first try. It resolves to the view model's profilesList, the available-profiles LiveData. So getCardList() was being posted there. It should go to userCardsList, which ExtendCardCoroutine also feeds. Stamping lastBackgroundCheckTime here also affects checkCardProfilesCoroutine: its 30-minute refetch window now restarts after this routine runs, which looks intended because the two share the timestamp.

The existing structure stays. Both stamps are set before work, the isFlagB path clears cards first, activation entries override loaded ones, and a failure in the profile block does not stop the card-list block. A test should check that with isFlagB set, userCardsList receives the manager's card list and profilesList is left untouched by that step. It should check that both timestamps advance even when the manager throws. It should also check that activation map entries replace loaded profiles and colours with the same key.